When a generated fragment is a tab controller, each tab should be labelled with the Android string resource named in its route's tabData.tabName. Today that label probably does not reach the generated tab entry correctly, so tabs appear unlabelled or wrongly labelled in the built app.

The generator reads fragment_models.json and writes a Gen file for each fragment. For a fragment whose fragmentTypes includes TabController, its sub-fragments under the "Tab" group become tab entries in the generated code. Each tab's route can carry tabData with a tabName, and the label should come from that as R.string.<tabName>. I suspect the generator currently drops or mishandles the name when it builds the entry, so I need to fix how the tab entry is emitted. I also need to keep the icon argument, which in the test project resolves to R.drawable.circle_view when tabData names no icon.

To pin this down, I'll start from the scratch project and rewrite the Notes fragment's model so it becomes a TabController. Its "Default" sub-fragment group becomes "Tab", and the detail route gets tabData with tabName "tab_detail". Then I'll run "generate" and assert that NotesFragmentGen.kt contains exactly notedetail(R.string.tab_detail, R.drawable.circle_view). The test edits the JSON by plain string replacement, so it depends on the fixture's exact formatting. If the fixture's layout changes, those replacements will silently stop matching.